The renewal screens' contact button handlers are bound to separate contact dialog classes and reach the fragment through them. Each handler should be bound directly to the screen's fragment. Pressing contact should send the consultant email, without a loading state on the button.

Today VehCompleteContactClick holds a RenewalVehCompleteContactDialog and calls owner.fragment.viewModel.contact(). It is a two-hop path that only exists because the dialog wraps the fragment. The other renewal click handlers (confirm, error, detail and AMI variants) are being moved off their dialog wrappers onto RenewalVehCompleteDataFragment, RenewalDetailFragment and so on. This one should follow the same pattern. Taking the fragment as the constructor argument removes the indirection. I then call fragment.viewModel.sendConsultantEmail(), which replaces contact().

I keep the behaviour of not setting buttonLoading. Unlike the confirm handlers, contact is meant to leave the button alone, and the existing comment says so. Every place that builds this listener with a dialog now has to pass RenewalVehCompleteDataFragment. The view model also has to expose sendConsultantEmail, and that still needs a check. A test should pin down that a click calls sendConsultantEmail exactly once and leaves buttonLoading untouched.